For a GeoTab driver, the HOS tab's gauges do not reliably show the hours GeoTab reports. The app fetches driving, shift and cycle hours from GeoTab, but the drawn gauges do not reflect them, so a driver on a 60-hour/7-day ruleset may not see 60:00 for the cycle. After a status change and the 14-day log refresh, the gauges should keep counting down from GeoTab's figures. Drivers rely on these gauges to stay within their legal hours, so the tab must show GeoTab's figures and count down from them once the driver goes On Duty.

Right now getDriverHOSAPIObserable only passes "driving,shift,cycle" as a string to the view model. The HOSScreen observer on getDrivingHours ignores that value and calls updateLogGaugesAk11 for the log date, which probably draws from the stored available times for today. Nothing writes GeoTab's numbers there, so the gauges show whatever the local calculation gives, not the ruleset's 60 hours. The current test only checks the view model's LiveData ("70:00" for the cycle), not the gauges, which is why this goes unnoticed.

My plan is to store GeoTab's reply as today's available times through updateSMLogGuageAccumsTotals before emitting it, so the existing recompute picks it up. I prefer this over having the fragment parse the emitted string, because the gauges already read the database and the on-duty countdown builds on those stored totals. The catch is storeLast14Days: it calls deleteAllLogs and rebuilds fourteen days, which would wipe the stored values. So I read today's avail 11, 14 and 60/70 before deleting and write them back afterwards. A HOS fetch and a 14-day download can also overlap, and the gauge recompute could read a half-rebuilt table. So the rebuild, the HOS store and the observer's updateLogGaugesAk11 call all synchronize on APIHelperGeoTab.class. That is crude, but it is one lock and it covers the race.

The test should go through the real screen. Sign tnguyen in with T106, launch MainActivity and open the HOS tab. Wait for 11:00 on the drive gauge, then check 14:00 for shift and 60:00 for cycle. Then tap On Duty and confirm. Wait until status "4" shows up in the day's turns and note its minute and the clock's tick. The drive gauge should stay at 11:00. Shift and cycle should count down by the elapsed minutes, truncated, which means up to a minute less, so I allow a tolerance of one. Waiting half a minute before the tap keeps the minute boundary from making this flaky.